The share screen leaks work after it closes. Its banner timer and its seek-bar progress loop keep running once the activity is destroyed. Each time connectivity changes, a fresh interstitial or native ad replaces the earlier one without that ad ever being released. When the screen goes away, all of this should stop, and an ad that gets replaced should be freed, so nothing keeps running or holding memory for a dead activity.

Right now onDestroy only unregisters networkReceiver. The `timer` that drives the banner pager is never cancelled, and `progressRunnable` reposts itself every 100 ms through `handler`. Its own doc comment says only the seek bar listener removes it, so after the screen closes it probably keeps ticking against a dead VideoView. The test currently works around this by calling activity.timer.cancel() itself. loadInterstitialAd and the network callback that builds a NativeAd both overwrite the field on every connection. The previous ad object is dropped without destroy().

The simplest fix is to cancel `timer` and call handler.removeCallbacks(progressRunnable) in onDestroy, next to the existing unregisterReceiver. Each ad gets a null check and destroy() right before it is replaced. The null check matters because the first load has nothing to release. The native path returns early while `isNetworkConnected` is true, so the destroy has to go after that guard. I also need to update the runnable's doc comment to say onDestroy now removes it. The test should build the activity through an ActivityController, drop its manual timer cancel, and destroy the controller. It should then assert that scheduling on `timer` throws IllegalStateException and that `handler` no longer has `progressRunnable` queued.